The trader API service factory calls the OkHttp and Retrofit builders through unclear single-letter methods (b, a, g) and imports orNull from a utils package. It should use the libraries' real named builder methods and the correct util package, so the code compiles and reads clearly.

Right now the factory copies the shared client's builder with newBuilder, then calls httpClient.b with the logging interceptor and httpClient.a with the optional data-collection interceptor. It passes the built client to Retrofit through .g. It also imports orNull from utils. These short names are not OkHttp's or Retrofit's public builder API, so the intent is unclear. The import probably points at a package that doesn't match where orNull actually lives, which needs checking against the other files being moved.

Reading the intent from the comments and order, I map the logging interceptor to addNetworkInterceptor, the data-collection one to addInterceptor, and the client hand-off to Retrofit.Builder.client. I keep the unchecked cast unchanged, so a present value that is not an Interceptor still throws ClassCastException. A test should confirm the built TraderApi client has the logging interceptor as a network interceptor. It should also confirm the data-collection interceptor is added as an application interceptor only when present, and that the shared client stays untouched.